The disaster screens are only checked for the map: the existing test confirms that each disaster's district is drawn from the server's records. Nothing checks that a disaster notice opened through its route ("raincloud/disaster_notice", with the notice id passed under the notice screen's id key) actually shows the title and body the server returns for that id. If the route or the loading of the notice broke, users would get an empty screen and nothing would catch it. A test should cover that path.

The test class runs under Robolectric against a stub server. It has a `waitFor` helper that takes a `BooleanSupplier` and spins the main looper. The current test opens the disaster activity and asserts on the Mapbox polygons: five points, the first at latitude 40.05, and the disaster-type view visible. The notice screen, `DisasterNoticeActivity`, is not exercised at all, and neither is the `MJRouter` entry that leads to it.

I want the test to go through the router, not just start the activity class directly. So I build the intent with `MJRouter.getInstance().build("raincloud/disaster_notice")`, put 7L under `DisasterNoticeActivity.KEY_ID`, and get the intent from the application. That way a broken route path or a misnamed extra fails the test. I then set up the activity with that intent and wait until "Flood notice" appears. The stub server probably answers for id 7 with that title and the body text "Rivers north of the city may flood tonight. Keep away from low ground."; I still need to check that the stub actually serves notice 7. Once the title is there, I assert the body is present too.

I don't want to depend on specific view ids in the notice layout, so I add a small recursive `contains` helper. It walks the decor view and matches any `TextView` whose text equals the string exactly, using `contentEquals` so spanned text still counts. Exact matching avoids passing on a partial or placeholder string. For that I need imports for `ViewGroup`, `TextView` and `MJRouter`. The class comment should also mention that a notice opens by its route.